Several boss-side activities keep a static `instance` that is never cleared, so a finished screen stays referenced after it is destroyed. Image-upload callbacks also take their Context from `getInstance()`. Destroyed activities should be released, and each callback should use its own activity.

In CreateCompanyActivity, `getInstance()` returns a static `instance` that nothing resets when the activity goes away. So the destroyed activity stays reachable from the static field. The logo upload callback also builds a `GlideCircleTransform` from `CreateCompanyActivity.getInstance()`. That static can point at a newer copy of the page, or at one that has already been torn down, instead of the page whose callback is running. The fix has two parts. First, override `onDestroy` to null the field. Second, pass `CreateCompanyActivity.this` to the transform, which is the enclosing page and is always correct inside that callback.

The null-out is guarded by `instance == this`. If a second copy has already replaced the static, destroying the first copy must not wipe the live reference. Any caller of `getInstance()` still has to tolerate null, and that probably needs a check across the project. The same pattern goes into the sibling activities, for example EditCompanyActivity, CertificationActivity and PerfectBossInfoActivity. A test should cover two cases. Destroying the current instance makes `getInstance()` return null. Destroying an older instance leaves the newer one in place.